The typing-fight game logic chooses fighter motions with bare integers: 0 for standing, 11 for the special, 12 for guarding, 18 for knockout, 19 and 20 for the result poses, and so on. Ranges and thresholds such as "attacks are 3 to 10" and "14 and above is damage" hide inside arithmetic and comparisons. The meaning is hard to read and easy to break when motions are added or renumbered. The code should refer to each motion by a readable name, matching how the other game screens refer to motions. Game behaviour must stay exactly the same.

Every place in TFApp that picks or tests a fighter motion uses a literal. The answer-finished handlers play a random attack with 3 + (int)(Math.random() * 8), which gives 3 through 10. They switch to 11 for the special, 12 for a guard and 0 for standing. The knockout step watches for 21 ending and then switches to 18 at frame 6. The result step uses 19 for a win and 20 for a timeout loss. The hit-judging code bails out when the defender's motion is >= 14, treats >= 12 as guarding against attacks below 11, and reacts to a landed special with 16 or 18. The position adjuster switches from 0 to 1 to walk. The comments are the only thing that explain these numbers, and some comments only repeat them.

Fighter should own the names, because the motion numbers belong to the fighter's animation set, and CCApp's motions move to Fighter constants in the same pass. The names I plan to use are STAYANIM, WALKANIM, LIGHTPUNCHANIM, SPECIALANIM, GUARDANIM, DAMAGEANIM, BROWUPANIM, KNOCKOUTANIM, WINANIM, TIMEOUTLOSEANIM and BURNANIM. I still need to check that Fighter declares each one with exactly the value of the literal it replaces: 0, 1, 3, 11, 12, 14, 16, 18, 19, 20 and 21. If any is missing or differs, I have to add or fix it, or behaviour changes without any warning. A per-class set of private constants inside TFApp would be a worse choice, because it would copy the table that CCApp uses.

The arithmetic and ordering are the delicate parts. The random attack still relies on the attack motions running contiguously from LIGHTPUNCHANIM for eight entries. So I keep the form LIGHTPUNCHANIM + random * 8 rather than inventing a new range constant. The guard test is getMotionNo() >= GUARDANIM && attackAnim < SPECIALANIM, and it still relies on guard motions 12 and 13 lying below damage at 14. It also relies on the special at 11 being the first value above the attack range. Motion 13 has no name here, and the >= comparison keeps covering it. The damage test >= DAMAGEANIM likewise covers every damage motion from 14 upward. The frame argument 6 passed with KNOCKOUTANIM is a start frame, not a motion number, so it stays a literal. The screen coordinates in adjustPlayerPos, 640 and 640 / 2, are also not motions and I leave them alone.

I should not rewrite any condition. The order of checks in judgeFire, judgeOffence and the damage handler, the special-success path that ignores a null hit rectangle, and the attacker's threshold of more than 3 typed characters all stay as they are. Each literal becomes its symbol and nothing else. The explanatory comments still say "motion 14", "motion 11" and "motion 21/18". They remain true, so I can leave them, although they would read better naming the constants later.

Related cleanups in other files fit the same pass. CCApp's attack table and its result, stay and walk motions move to Fighter names, the car uses Car.DAMAGE0, and the timer position uses TIMEX and TIMEY. PSApp indexes cursorPos by PLAYER1 and PLAYER2 instead of 0 and 1. None of these should change behaviour either.

A test should fix the values, not just the names: it should assert that STAYANIM is 0, WALKANIM 1, LIGHTPUNCHANIM 3, SPECIALANIM 11, GUARDANIM 12, DAMAGEANIM 14, BROWUPANIM 16, KNOCKOUTANIM 18, WINANIM 19, TIMEOUTLOSEANIM 20 and BURNANIM 21. It should also check that LIGHTPUNCHANIM + 7 is the last attack, one below SPECIALANIM, and that GUARDANIM < DAMAGEANIM. Beyond that, a knockout, a timeout result and a blocked special should play the same motions as before.